Choosing the 3×3 grid in the camera's "more" menu saves the setting and updates the menu label, but no grid lines appear over the preview. Picking it again to switch the grid off changes nothing visible either. A grid that is saved in preferences should also be drawn over the live preview at startup, and it should appear or disappear the moment the setting changes.

At the moment `isGridShown` starts out false and is never derived from the "preference_grid" preference. When settings are loaded, the preference value is read only to build `settingStates`. The grid handler writes the new value with the editor and refreshes the menu list, but nothing tells the preview that anything changed. `hideGrid()` clears the flag and stops there. The preview drawing presumably checks `isGridShown`, so the lines never show, and even when the flag does change nothing redraws `glRootView`.

I plan to set `isGridShown` from the preference value in the same place the settings are read, and again in the grid handler right after the new value is stored. In both places it should be true only for "preference_grid_3x3". After the handler sets it, and in `hideGrid()`, I call `glRootView.invalidate()` so the view redraws. The handler reaches the flag through `activity`, and the field will be made public. Whether the preview's draw path actually honours the flag still needs a look. A test should render `glRootView` into a bitmap and check the pixel at one third of its width: white with the grid on, and the frame's own colour again after the second selection turns it off.